The floating button on the home screen is meant to reopen the last PDF the user read, at the page they bookmarked. At present the reopened PDF does not arrive with the same details the chapter list sends: the chapter goes under a different extra key, so the viewer probably can't match it to the saved bookmark. The button should start the viewer with the same Type, title, pdfName and subTitle as the original chapter, so the bookmark shows as set. This needs a Robolectric test that covers the whole flow.

HomeFragment builds the reopen intent from shared preferences. It puts the stored chapter under the key "chapter". The chapter list opens ShowPdfActivity with "subTitle" instead. The viewer probably reads "subTitle" to find the bookmark, so it misses it. The fix in HomeFragment is small: send the stored chapter value under "subTitle". The preference key stays "chapter". The larger job is a test that walks the real flow. It opens a chapter from SubCategoryActivity, backs out, stores a page-1 bookmark, and taps the FAB. That includes the note dialog the FAB shows first. It then checks that the four extras match the original intent and that the reopened viewer shows a filled bookmark icon.

Several PDF tests will need the same steps, so I want them in AppTestSupport. That class already holds the shared waitFor, onDisk and database helpers. The first helper, openPdf, builds ShowPdfActivity from the intent the app sent. Rendering does not finish as soon as setup returns, so it waits until the action bar title matches the "n/N" page pattern. Without that wait, asserts on the page or the bookmark would race the renderer. The second helper, bookmarkIcon, finds the book_mark item in the toolbar menu and reads, through its shadow, the resource the icon was created from. That is how the test can tell ic_baseline_bookmark from the outline icon. The bookmark is loaded in the background, so the test should wait for the icon rather than read it once.

I also grant WRITE_ and READ_EXTERNAL_STORAGE in a @Before method. This acts as a user who allowed storage at first start. Otherwise an activity might start a permission request, and getNextStartedActivity could then return that request instead of ShowPdfActivity. The test should pin down the four extras, the filled bookmark icon, and the title "1/3".